Each coded partition in a floor configuration carries its own codebook. It is parsed by a small class with a `kind`, frequency index and channel configuration, and that class duplicates the audio configuration we already have as `AvcConfig`. The duplicate is probably incomplete: it does not handle escaped object types or the type-dependent general-audio fields. A codebook using those can leave the reader misaligned for everything after it, and a written config may not round-trip.

Floor configs should read and write their codebooks with the same complete audio configuration used elsewhere. Callers should get that type back from `getCodebook`.

Today `FloorConfig` holds up to sixteen `FloorCodebook` entries. `readCodebook` and `writeCodebook` delegate to that class's own read and write. The only field `FloorConfig` consults itself is `kind`. In the non-flagged branch of both reading and writing, it compares the current and previous partition's `kind`: 6 or 20 following 8 or 24 means six extra bits are read, or written as zero. `fromCodebook` wraps a single codebook with fixed defaults.

`AvcConfig` already reads the same leading fields: a 5-bit object type, a 4-bit frequency index with a 24-bit rate when the index is 15, then a 4-bit channel configuration. It is being extended in step with this work. It will expand the escape value 31 into 32 plus six more bits. It will hand the object type to `AudioSpecificConfig`, which will then handle the layer for types 6 and 20 and the extension fields. It will also skip the general part for types outside 1 to 7 and 17 to 23, and for 5 and 18.

Rather than teach `FloorCodebook` all of that a second time, I want `FloorConfig` to store `AvcConfig` directly. Then a codebook's bit layout can only ever match the one the rest of the code uses. Extending `FloorCodebook` would keep two parsers of the same structure drifting apart.

The change to `FloorConfig` is mostly a type swap: the field, the constructor parameter, `fromCodebook`, `readCodebook`, `writeCodebook` and `getCodebook`. The `kind` reads in the 6/20 after 8/24 check become `objectType`, and the comparison itself stays as it is. Because `AvcConfig` now reports escaped types as 32 and up, I should check that the check still sees the same values for the types it lists, which are all below 31.

Channel configuration now lives in the nested `AudioSpecificConfig`, so callers use `getChannelConfig()` rather than a field. Other users of `getCodebook` and `fromCodebook`, `FloorDecoder` probably among them, still need a look. `FloorCodebook` can likely go once nothing references it.

The decoder test should build an `AvcConfig` with object type 2, frequency index 4 and channel configuration 2. It writes a config followed by payloads, decodes it, and asserts those three values on `getCodebook(0)`. It also checks that the payloads after the config still decode, which pins down bit alignment through the codebook.